Switching the grade on the course list to one with no courses, such as 五年级, leaves the previous grade's 三年级 rows on screen. The list should empty and show the "暂无数据" notice, so users aren't shown courses for the wrong grade.

The grade test currently picks grade 2 and checks that the prose list has 2 rows, the all list has 5, and the first prose title is 小古文启蒙. It never moves to a grade that has no courses. The app probably replaces the adapter's rows only when a response brings some back. An empty result then falls through, and the stale 三年级 rows stay. The fix belongs in the course list's load path: an empty answer must clear the old rows and let the empty view show. Simply skipping the update is exactly what is wrong now. I still need to check whether the all list shares that path and has the same fault.

To pin it down, I extend the existing test rather than writing a new one. After the 三年级 assertions, it picks grade 4 (五年级) and waits until the prose list shows "暂无数据". It uses the existing `HomeJobsTest.shows` helper rather than counting rows, because the empty state is what the user actually sees. I'm also dropping the "Jobs 1–3" numbering from the class comment, since the neighbouring CoursePageJobsTest loses its "Jobs 4–6" too.